The trailer-company list test in CompanyListsTest waits until the list shows exactly ten rows. If the list loads more than ten, the wait never succeeds and the test fails even though the screen works. The wait should succeed as soon as at least ten rows appear.

The test opens TkInfoActivity_ from the query tab and polls with TestSupport.waitUntil until rows(trailers.lv_pull_item) equals 10. Only then does it check the title "拖卡信息" and the name in the first row's txt_gsm. An exact-equality condition is brittle. If the list appends a further page or gets more entries, the count can jump past 10 between polls or settle above it. The condition then never holds and the wait probably times out. Yet the assertions that follow only need the first page to be present.

I'll change the condition to rows(...) >= 10. That keeps the intent, "the first page has arrived", and tolerates extra rows. I am not dropping the count entirely, because waiting for just one row could let the test read row 0 before the first load finishes. The later assertions need no change. They still pin the title and that row 0 is "上海洋山拖车服务有限公司".